The `_this()` and `_this(ORB)` methods in the WIO servant base and tie classes each build the narrowed reference through two throwaway local variables before returning it. The same boilerplate repeats across the project, file and file system classes. It should read as one direct statement in every class, with behaviour unchanged.

In `WIOProjectPOA`, both `_this()` and `_this(ORB orb)` call `_this_object` (with or without the ORB), store the result in `obj`, pass it to `WIOProjectHelper.narrow`, store that in `narrowed`, and return it. The locals add nothing: there is no null check, no logging and no second use. The same pattern appears in `WIOProjectPOATie`, `WIOFilePOA`, `WIOFilePOATie`, `WIOFileSystemPOA` and `WIOFileSystemPOATie`, some with `__o`/`__r` names and some with `obj`/`narrowed`. I want all of them written the same way.

I'll nest the calls and return the result of `narrow` directly in each method. The evaluation order and any exception raised by `_this_object` or `narrow` stay the same, so callers see no difference. The Javadoc and signatures stay as they are. Tests only need to confirm that each `_this` variant still returns a reference of the right type for an activated servant, both with the default ORB and with an explicit ORB.